The map selector activity has redundant casts to MapSource where the values already have that type: when choosing a deletable offline map, when removing it through the map manager, and when building the map list buttons. These casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In three places in ActivityMapSelector, an expression is cast to MapSource: mapSource when it is assigned to selectedMap, selectedMap when it is passed to app.mapManager.removeMap, and child.getValue() when the list entries are built. From how the code reads, these values are probably already typed as MapSource, since the collection is likely generic over MapSource and the fields are declared that way. That makes each cast a no-op that only adds noise and lint warnings. I should check the declarations of selectedMap, the local mapSource and the child entry type before relying on this.

I am dropping the casts rather than widening any declarations, because the types already line up. If a declaration were actually Object or a raw type, removing the cast would stop the code from compiling, so a compile is the real check here. Runtime behaviour does not change. A test only needs to confirm that selecting and deleting an offline map still works and that the offline map button labels, other than those of type NO_MAP, still include the map type in parentheses.